UnlimitedMemCache names its type parameter NovelTextInfo, which makes the generic cache read as if it only holds that one concrete class. That shadowing misleads readers and may confuse imports. The parameter should carry a plain generic name so any value type reads clearly.

UnlimitedMemCache is declared as a generic class whose type parameter is called NovelTextInfo. It is used in the field mDatas, in put and in get. Because it is a type variable, it shadows any real class of that name in this file. A reader sees "NovelTextInfo" and assumes the cache stores that concrete type, yet callers can pass any type argument. The cache itself never uses anything specific to that class, only a ConcurrentHashMap keyed by String. Behaviour stays the same: nothing is evicted, and null keys or values still throw.

I'm renaming the parameter to T everywhere in the class declaration, the map field, put and get. An alternative would be to drop the generic and bind the class to the real NovelTextInfo type. That would narrow the Cache interface use and probably break other instantiations, so I'm keeping it generic. This is a compile-only rename, and erasure is identical, so callers need no changes. I'd still check that the file doesn't import a real NovelTextInfo that becomes unused. Existing put/get tests suffice.